The CommanJo panel's file handling needs tightening. Dropping any file on the input document area is taken as the document, so a stray settings.json can replace the chosen workspace or template in the command preview. Only workspace and template files should be accepted there. On a Mac, the preferences path's Choose button does not open in the user's Library/Preferences folder, and cancelling that dialog fails instead of leaving the current path alone. Drops on the panel's targets should also tell the drag source when they are finished. Users then get the right defaults and a predictable command line.

In PathWidget the non-Windows branch of the choose action builds its starting file from the literal "~/Library/Preferences/FlowJo10.prefs". Java does not expand the tilde, so the chooser cannot open in the real preferences folder. Both calls to SDialogs.askUserOpenFile are followed directly by f.exists(). When the user cancels, f is probably null, and that call throws. My fix is to build the path from the user.home property and to guard both branches with a null check. With the guard, a cancel leaves fPath and the checkbox exactly as they were. I prefer that to special-casing cancel inside the dialog helper, because other callers may depend on its null return.

The drop handler in PathWidget never calls dtde.dropComplete, so the source never learns the drop finished. I will call dropComplete(true) at the end of drop. The shared fixture's drop helper now reports whether the target completed the drop. That lets the tests assert it for the fjPath widget and for the input document target. The document target lives in CommanJoPanel, so I still need to check that it completes its drops as well. It also needs to ignore files that are neither .wsp nor .wspt, so that a later drop of settings.json leaves template.wspt in fPreview. Once a .wspt is in, the batch checkbox must stay disabled and "-batch" must stay out of the preview.

The Mac test has to reach the non-Windows branch. It sets the homeenv.os property to "Mac OS X", which I take to be what the OS check reads, and restores "Windows" in a finally block so later tests are not affected. It first creates Library/Preferences with a FlowJo10.prefs file under user.home, so the chooser has a real folder to open in. The button click runs through a FutureTask posted with invokeLater, because the modal dialog would otherwise block the EDT. The test waits for the dialog, reads the JFileChooser's current directory, cancels, and then waits on the task with a timeout. An exception thrown on cancel surfaces through that get.

The assertions pin down three things. The chooser opens at the absolute preferences folder. A cancel leaves fPath's text unchanged. The drops on the fjPath widget and of experiment.wsp on the document target report completion. The renamed batch test also covers a non-workspace drop that must not displace the chosen template.